Across the Android screens and adapters, results of findViewById are still cast explicitly to their view types, for example in the Profile activity. Those casts are redundant noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In Profile, onCreate casts each findViewById result by hand: the pager to EnhancedWrapContentViewPager, and the email text, name text and profile image to TextView and ImageView. Since findViewById became generic in the AndroidX/API 26 era, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same runtime checkcast, so behaviour does not change. A wrong layout type still fails with a ClassCastException, just as before. I'm removing the casts rather than switching to view binding, because binding would touch layouts and build config for what is purely cleanup.

One edge case is a call whose result is passed straight as an argument, such as the loadAvatar call in ProfileFragment. There the target type comes from the parameter. It should still infer, but it is worth a compile check. The same sweep applies to the adapters and fragments. In ProfileFragment, the NestedScrollViewFling lookup and its import go away, because that local appears only where it is declared in the hunk. I'll confirm it has no other use before removing it. No new test is needed beyond a successful build, and perhaps a smoke run that opens the profile screen.